The ring-limit calculation in StructureFinder's radius search casts the result of Math.floorDiv to int even though it is already an int. The redundant cast adds noise and may trigger linter or IDE warnings. Remove it so the expression is plain, with search behaviour unchanged.

In RADIUS mode, maxRing is computed as Math.floorDiv(radiusChunks, spacing) + 1. Other modes use MAX_NEAREST_RINGS. The result of floorDiv is wrapped in an (int) cast. Since the value is assigned to an int, and the comment above's example of 100 chunks at spacing 32 gives rings 0..4, radiusChunks and spacing are probably both ints. That would select the int overload of floorDiv, which already returns int, making the cast a no-op. I should confirm the declared type of radiusChunks before relying on this. If it were a long, the cast would be needed.

Dropping the cast changes no arithmetic. The floor rounding, the extra ring, and the maxDist and minDist values stay the same. The comment example still holds. An existing radius-search test, if there is one, should still pass unchanged. If it helps, I can pin 100 chunks at spacing 32 to a maxRing of 4.